A web page that asks the reader to log in never reloads after they do. They log in on the login screen, come back, and still see the page as a logged-out visitor. After a successful login, returning to the page should reload it with the reader's account, such as their uid.

Today execute sets pendingLogin and clears the session. The page then pauses because the login screen opens on top of it, and onPause2 sets pendingLogin back to false and unregisters from EventBus. The flag is gone by the time the page resumes, so onResume2 never registers. There is a second problem even if the flag survived. The login screen posts its event while the page is paused and unregistered, so the page never receives it.

I will leave pendingLogin set in onPause2 and keep unregistering there. In onResume2, after registering again, I check UserSession.isLoggedIn(). execute cleared the session, so any session present now must come from that login, and I call onEventMainThread(new IntHolder(1)) directly. I prefer this to staying registered while paused or relying on a sticky event, because it keeps the register and unregister calls paired. If the reader backs out without logging in, there is still no session, so nothing happens and the action stays pending. I still need to check whether the handler clears pendingLogin; if it does not, every later resume would reload the page again. The test opens the require_login link, pauses and stops the page, saves a user with uid 1001, then restarts and resumes it. It asserts that the last loaded URL starts with the original page followed by "?" and contains uid=1001.